A registration entry's status does not survive being saved and loaded again. The number written to the persisted JSON is off by one from what the reader expects, so a reloaded entry gets the wrong status or fails. Every status should reload as itself.

When serialising an entry, the writer stores `Status` as `NumericHelper.decrement(status)`. The reader uses the stored number directly as an index: `Helpers.statusValues()[state]`. The comment there says the number must be a valid index and that an absent field reads as 0. With the decrement, every status reloads as its neighbour, and the first status is stored as one less than a valid index, which probably throws on read.

I could add a matching increment on the reader side. But then an absent field, read as 0, would map to the second status instead of the first, which breaks what the comment promises. So I'll write `NumericHelper.ordinal(status)` and have the reader index an array in ordinal order. I plan to use `Helpers.allocateIntArray5()`; its name is unclear, so I have to confirm it returns the status values in the same order as their ordinals. I also need to check whether entries already persisted in the old format need migrating.

A test should save and reload every status and get each one back unchanged. It should also check that a missing `Status` field loads as the first value.